Two public fields on Schedule are misnamed. The list of attendees picked from contacts is called exceptionDates, and its own doc comment has to say "despite the name". imageUri seems to hold a sound URI rather than an image. Anyone reading or writing code against Schedule is misled. The fields should be named for what they hold, with stored and transferred data unaffected.

Schedule declares exceptionDates as a List of Attendee, and its comment admits it holds participants, not dates. The imageUri field sits next to ringtoneUri. Copying, reset and CalendarCodec treat it only as an opaque URI in a fixed slot of the serialized settings line. Going by the editor's notification-sound handling, it probably holds the sound, so I'll call it soundUri and the list attendees. A rename fixes the meaning without new behaviour. I rename only the Java fields, not the codec format: the codec reads and writes by position, so as long as the append order and the i++ parsing stay the same, existing saved files and Bluetooth payloads keep working. The local variable names inside the codec loop, such as exceptionLines and event, can stay for now. The cleanup is the public field names.

Every reference has to move together, or the build breaks. That covers Schedule's copy and reset code, CalendarCodec's read and write paths, SchedulingEditorActivity and the other callers, which still need a look. The tests in CalendarStoreTest, SchedulingEditorTest and this Bluetooth test also need updating. In the Bluetooth test, the monday helper adds the Attendee to the list, the dentist schedule sets the URI, and the round-trip assertions should still show the attendee count and null contactId, plus the URI surviving transfer. That pins down that the rename leaves the wire format untouched.